When a row's last download is deleted, its package row should go too. The orphan-package cleanup is meant to run when that download goes. The existing delete test checks only that the download count reaches zero. It does not check that no package rows are left in the packages table. A stale package could then stay hidden.

The test in DownloadRowActionsTest deletes a download through the row actions. It then idles until the DownloadManager's download state reaches zero and asserts that. Nothing checks the packages table. The orphan delete runs through DaoTransaction, which currently builds a SharedStatementCall on dao.database and dao.deleteOrphanPackages. I am moving it to StatementCall(dao, 1), the kind that stands for the second no-arg statement, i.e. the orphan packages' delete. That move needs a test that would catch it if the wrong statement ran or nothing ran at all.

I query the database directly rather than rely on a manager-level observable. As far as I know there is none for packages, and the raw table is the real truth here. A small helper runs SELECT name FROM packages through the container's database and returns the cursor count. It closes the cursor with try-with-resources. The cleanup probably runs asynchronously, so I reuse the same bounded idle loop of up to 100 Screens.idle() calls before asserting zero rows. The helper assumes this package is the only one in the table. That is probably true for this test's setup, but it is worth a look.